The GST bill on the payment modes page no longer builds against the cart models. The mapping from the payment cart response to the GST cart state uses constructor parameter names that the state and entry types probably no longer declare. The lightning animation and the expand transition are started through calls with unclear names. The entries list can also hold a null when no extra discount applies, so every reader must skip nulls. Please make this code compile against the current models, start the animation and transition clearly, and give readers a list with no nulls.

Today `toGstCartState` builds a `CartEntry`, a `GstEntry`, an optional `AdditionalDiscountEntry` and a `ShowGstCart`. It passes them to the constructors by name: `productName`/`baseAmount`, `label`/`originalGst`/`discountedGst`, `label`/`discountedAmount`/`isAutoApplied`, and on the cart `isDiscountAutoSelected`, `payText`, `productId`, `cartEntries` and so on. The discount entry is built only when `extra_discount_amount > 0`; otherwise it is null. It still goes into `listOf(cartEntry, additionalDiscountEntry, gstEntry)`, and the comment tells readers to skip nulls. In the handler, the layout-change listener removes itself and calls `lavLightning.s()`, and the `AutoTransition` is set up with `s0(600)`. Both names are unclear, and they are probably not what the view and transition types offer to callers.

The build breaks because the names used here no longer line up with the types they target. The tracker that goes with this screen takes `cartId` and `isAdditionalDiscountApplied`, which suggests that `ShowGstCart` now exposes those names and not `productId` or `isDiscountAutoSelected`. I still need to check the declarations of `ShowGstCart`, `CartEntry`, `GstEntry` and `AdditionalDiscountEntry` for the exact names. I expect `text`/`amount` on the cart entry, `text`/`gstAmount`/`discountedGstAmount` on the GST entry, and `text`/`amount`/`isApplied` on the discount entry. On the cart I expect `isAdditionalDiscountApplied`, `totalText`, `totalAmount`, `discountedAmount`, `discountedPriceText`, `totalPriceText`, `cartId` and `cartEntry`. For the handler I'll use `playAnimation()` and `setDuration(600)`. The 600 value and the once-only listener removal stay the same.

I'll rename at the call sites. I could instead add aliases or secondary constructors on the model types to accept the old names, but that keeps two vocabularies for one concept and spreads the mismatch further. Named arguments also make this mapping readable, so I'll keep them and only change the names.

For the null entry, I'll switch to `listOfNotNull`. That removes the burden the comment places on every reader, and the element type no longer needs to be nullable. The other choice is to keep the null and harden each reader, which is worse. The order stays cart entry, then discount, then GST, and the comment gets reworded to say the null entry is left out. The related inputs now exist on `CartDetails`: `extra_discount_amount`, `extra_discount_text`, `isExtra_discount_auto_applied` and `gst_amount`. `cart_details.id` feeds `cartId`, which the tracker reports as `cart_id`.

Edge cases. When `extra_discount_amount` is 0 or negative, the list should have exactly two entries and `discountedPriceText` should be null. When it is positive, there are three entries and `discountedPriceText` is the formatted after-discount total. `isAdditionalDiscountApplied` mirrors the auto-applied flag no matter the amount, as it does now. Other code still needs a look: anything that reads the old field names, such as `cartEntries`, `productId` or `payText`, and any reader that filters nulls from the entries. Those readers can drop their filtering once the element type is non-null. The activity's injected `GstCartTracker` now comes from the `tracking` package, so its call should pass `cartId` and `isAdditionalDiscountApplied`.

A test of `toGstCartState` should pin down a few things. With no extra discount, the entry list has two non-null items in cart-then-GST order. With a positive discount, it has three items with the discount in the middle, and the discount entry carries the text and the applied flag. `cartId` equals `cart_details.id`, `totalPriceText` is the formatted `totalAmountWithGst`, and `discountedPriceText` is null exactly when there is no positive discount.